The POST entry point on `HttpHelper` is being renamed, and `HotelOrderPayActivity` still calls it by the old name everywhere it talks to the trade gateway. Until those calls are updated, the activity does not build, and the pay and order-detail flows stop working. That covers every payment channel and the initial order-detail fetch. The activity needs to use the renamed method with its request behaviour unchanged: same endpoints, same bodies, and the same request codes reaching the existing response handler.

Today every network call in `HotelOrderPayActivity` goes through `new HttpHelper(this).post(responseHandler, className, url, body, code)`. `fetchOrderDetail` posts a small hand-built JSON body carrying `tradeNo` to the trade detail endpoint with code 1. The payment starters (`startSePay`, `startIcbcPay`, the WeChat path and a few others) serialise a `payReq` with Gson and post it to the trade pay endpoint with codes 2 through 6. Code 3 is used from two separate places. `responseHandler` evidently tells the replies apart by that trailing integer.

The helper's POST method is getting a new name, so each of these call sites has to move to it. I prefer switching the callers directly over leaving a forwarding `post` on the helper. A forwarding method would let old and new names live side by side and hide callers that were missed. I would also rather let the compiler point out every remaining use. The order-list fragment changes the same way, so the move is project-wide and not local to this activity. Other callers of `HttpHelper` probably exist beyond the ones I'm touching, and I still need to search for them.

The main risk in a mechanical rename like this is disturbing the arguments. The handler, the `className` tag, the URL, the body variable and the request code must stay exactly as they are at every site. That includes the site that passes `wxBodyJson` rather than `bodyJson`, and the two sites that both use code 3. If a code shifted, `responseHandler` would route a reply to the wrong branch. For example, a detail response could be treated as a pay response, which would fail quietly instead of at compile time. I am not changing the odd unquoted-key JSON in `fetchOrderDetail` or any request bodies here. That is out of scope for a rename.

A test should pin down that each entry point in the activity still issues a POST to the same endpoint with the same body and the same request code as before. Concretely, the detail fetch should use code 1 and each payment channel its own code. The handler should still receive and dispatch the replies as it did. Beyond that, a clean build of the module confirms that no call to the old method name remains.